The card search provider limits its results by calling an opaque helper, `ej.D0`. Anyone reading the code has to look that helper up to learn that it keeps the first three matches. The limit should be expressed with the standard Kotlin collection call instead, and behaviour must stay exactly the same.

Right now the provider collects matching FeedCard entries into arrayList. It then calls ej.D0(arrayList, 3), and the nearby comment says at most three cards are offered. The result is iterated to build arrayList2, which is pre-sized through CollectionUtils2.collectionSizeOrDefault(matches, 10). The name D0 tells a reader nothing, and the same cleanup of unclear helpers is going on in other files: ej.y0 becomes CollectionsKt.plus, ej.v0 becomes ListUtils.joinToString, and nq0.c becomes RangesKt.coerceIn. I'll use CollectionsKt.take(arrayList, 3), which keeps the first three elements in order, and add the kotlin.collections.CollectionsKt import.

Edge cases: with fewer than three matches, take returns all of them, and an empty list stays empty. That matches the comment, so I don't expect any change in behaviour, though a quick check that D0 really meant take is still worth doing. A test should feed in zero, two and five matching cards and check that the output holds 0, 2 and 3 cards, keeping the original order.